The weather panel has three problems. First, after the panel is taken off screen and put back, it stops reacting to weather updates and to the minute tick. Second, switching units loses precision: 70°F shows as 21°C, and switching back gives 69°F, so each round trip moves the values. Third, before any weather has loaded, the unit button shows no unit, even though the unit is already known.

The panel should keep updating for as long as it is on screen. Unit switches should give the nearest whole degree and leave a round trip where it started. The unit button should always show the chosen unit.

Right now `onFinishInflate` registers `updateReceiver` for `weatherAction` and `timeTickReceiver` for `ACTION_TIME_TICK`, and the comment says both are unregistered in `onDetachedFromWindow`. Inflation happens once per view, but attach and detach can happen many times. After the first detach the receivers are gone and nothing registers them again, so the panel goes stale when it is reattached. A second detach then probably tries to unregister receivers that are no longer registered. It also goes the other way: a view that is inflated but never attached keeps its registrations with no detach to release them.

The fix is to register in `onAttachedToWindow`, which the framework pairs with `onDetachedFromWindow`. Every register then has exactly one matching unregister. I'll keep the comment about keeping the two in step, reworded for attach. Loading the weather data from the database stays in `onFinishInflate`, because that is one-time setup and not a subscription.

The conversion code casts to int, which truncates toward zero. That is what produces the drift: (70 − 32) × 5/9 is 21.1, which becomes 21. Going back, 21 × 9/5 + 32 is 69.8, which the cast turns into 69. I'll use `Math.round` on every field in both the "c" and "f" branches: the current temperature and all six low/high values for today, tomorrow and the day after. Since the float overload returns an int, the assignments still type-check. Then 21.1 still shows as 21, and 69.8 becomes 70, so the round trip lands back where it started. Both branch comments currently describe truncation and the drift, so they need rewording to describe rounding instead.

Negative temperatures need care. Truncation and rounding differ there too. For example, 20°F gives −6.67, which truncation turned into −6 and rounding turns into −7. That is the correct nearest value. `Math.round` rounds exact halves upward, so −0.5 becomes 0. That is acceptable for a display. A unit other than "c" or "f" still falls through both branches and leaves the values as they are. I'm not touching that path.

In `updateViews`, `signButton.setText` only runs inside the `weatherData != null` block. On a fresh install, or after a failed fetch with nothing stored, the button therefore never gets its unit. I'll move that call above the null check so it always reads `key_weather_sign` with "F" as the default. The javadoc currently says the method does nothing while `weatherData` is null, so it needs updating to say that only the unit is shown in that case. The location text and the data fields stay inside the null check as before.

Tests should pin down several things:
- With a Fahrenheit value of 70, switching to Celsius shows 21, and switching back shows 70 again.
- A sub-zero conversion rounds to the nearest degree.
- With no weather data, the unit button still shows °F, or °C if that preference is set.
- After the panel is detached and reattached, a `weatherAction` broadcast still refreshes it.
- Detaching twice across a reattach does not throw.

The location and fetch changes elsewhere in the weather code get their own test coverage. Here I only need to make sure nothing in this view's location handling conflicts with them.